The NPS survey submit callback still logs its failure and success through the old Logger3 class. The rest of the codebase is being moved to the shared AppLogger. This callback should log through the same logger so that logs stay consistent.

SubmitSurveyCallback reports onRequestFailure as a warning and onRequestSuccess as an info message, both under NpsCheckManager.TAG. Each then forwards the code and response to its callback through onResult. The logging goes through Logger3. Sibling classes such as SubmitResponseCallback, IntervalCallback and BleJsManager are being switched to AppLogger, so leaving this one on Logger3 would split NPS logging across two classes.

I'll swap each call for the matching AppLogger method (warn, info) and keep the arguments as they are: the boolean flag, the tag and the object array. The callback forwarding doesn't change. The import of Logger3 in this file probably needs to change to AppLogger too; I should check it along with any other Logger3 uses here. No behaviour changes, so compiling and a quick check that both paths still call onResult with the original code should be enough.